The schedule cell's image-loading code refers to the image library through short, unclear class names. That makes the code hard to read and check. It should use the library's readable class names, matching the other cells and presenters, while loading and displaying images exactly as before.

Right now, when a car model has an image, the cell calls d.c.a.d_2.d(context).a().a(image.url).a(...) with an anonymous subclass of b_2 wrapping iv_image. That subclass overrides a(Object, d_2). From the way it is used, b_2 is the bitmap image-view target, d_2 is the transition type, and d.c.a.d_2.d(context) is the Glide.with entry point. Nothing about the behaviour is wrong. The names just hide what the code does, so a reader cannot tell what the target is or what the callback receives.

I am swapping only the type references. I import BitmapImageViewTarget and Transition, and I call com.bumptech.glide.Glide.with(context) fully qualified, which is how WaitingHeaderCell and CarItemPresenter are being changed. The chained a() calls and the overridden a() method keep their names. The override has to match the superclass signature, so renaming them belongs in a separate step. The override body, including the ImageView cast and clearing the background after the image arrives, stays as it is. A check should confirm the class still compiles and that a loaded image still clears the background.